When a user cancels QQ authorization, or QQ otherwise rejects the authorization code, the QQ login callback still carries on. It tries to find or register a user with no identity behind it. It should stop and send the user to the error page, and a test should cover this.

Right now, once the state check in QQLoginController's callback passes, it calls getQQAtooken and getOpenid and takes their results without checking them. If QQ refuses the code, probably both come back null. That null openid then goes to getUserByThridOpneid and into the new-user/register path. The controller already redirects to /common/505.html when the early checks fail, so I return that same redirect when either the access token or the openid is null. I don't add a separate error page, so the user sees a consistent result.

The test in ThirdPartyLoginTest should first go through /Login/qq/toQQLogin so the session holds a valid state. It then hits /Login/qq/qqLogin with an empty code and the state "qqstate", and asserts the redirect is /common/505.html. Presumably the test's fake platform returns nothing for that code. The test pins that no register redirect happens.